The screen that loads the excellent-employees list builds its request against a full server address written inline. The same pattern repeats across many screens, some using different hosts. Changing servers means editing every screen. Endpoint addresses should be defined in one shared place.

Right now GreatYuangongActivity passes a literal URL with the host, path and command code c=1006 straight into BaseRequestBuilder when it fetches the excellents list. Other screens do the same with their own command codes. Some point at one host and some at another, which suggests the inconsistency has already crept in. Any server move means hunting down every literal.

I'll point the builder at a named endpoint, EXCELLENTSLIST, on the shared Configs class and add the import. I won't make a per-class constant, because that would still scatter addresses. The request object, pagination and callback stay the same. Configs needs an entry that probably keeps the c=1006 command. Which host it uses still needs a look, since the screens disagree. The other screens get the same treatment. A test should confirm that the request for this list still carries command 1006 and reaches the intended server.